Custom views like CommonRowView keep a code-only constructor and a fallback for a missing attribute set. Both are probably unused, since these views seem to be built only from layout XML. Drop the unused paths so the code matches how the views are really created.

Right now CommonRowView has a one-argument constructor that delegates with a null AttributeSet. init then wraps the read of android.R.attr.text and android.R.attr.hint in an attrs != null check. If the views are inflated only from layouts, that constructor and that branch probably never run. I'd rather delete them than keep untested code. The same one-argument constructors go from SDGridLinearLayout, CompatListView and SwitchView. Before deleting, I still need to search the project for any direct new CommonRowView(context) or similar call.

Once the guard is gone, init always calls obtainStyledAttributes on attrs and sets tv_left and tv_right from the text and hint slots. A caller that still passes null through the two-argument constructor would now reach that call with no attribute set. I expect Android tolerates this, but it needs a look. A test should pin down that a row inflated from XML still shows its left and right text. The group edit screen's rows are a good case, read through the shared right helper in the Backend test class.